The news list item Epoxy model does not fit the Epoxy API it extends. Its overrides and helper calls have unclear one-letter names (a, b, c, i, p, t). Its listener setter takes an unrelated callback type from the apply screen. It hashes through a helper in a support package, and its id(long) returns a plain EpoxyModel, which breaks fluent chaining. Callers should be able to attach a typed bound listener and chain calls the way they do with other Epoxy models. The add-then-bind mutation checks and the listener-aware equals/hashCode must keep working.

Today the model holds a boundListener typed as OnModelBoundListener<NewsListItemModel, DataBindingHolder>, but setBoundListener accepts an ApplyAppInputSelectCallback. That type comes from the apply package and has nothing to do with news items. Before the assignment the setter calls p(). The bind hooks a and b call t with a position and a message, and b calls listener.g(position, this, object). The add hook c calls modelCollector.addInternal(this) and then d. There is also s, which forwards to super.B(holder), and i, which returns R.layout.layout_news_list_item. None of these names say what they do, and the argument order differs from Epoxy's own signatures. That is probably why the odd listener type slipped in unnoticed.

I want the class to override Epoxy's real hooks by their real names. handlePreBind takes the EpoxyViewHolder, the holder and the position, so I need the EpoxyViewHolder import. handlePostBind runs the listener through onModelBound(this, object, position) and then checks again. validateStateHasNotChangedSinceAdded takes the message first, then the position. addTo calls super.addTo and then addWithDebugValidation, and getDefaultLayout returns the same layout. The setter becomes onBind and takes the properly typed OnModelBoundListener, so the ApplyAppInputSelectCallback import goes away. onMutation() still runs before the assignment, so a listener set after the model was added is still caught by the later check. id(long) should return NewsListItemModel so chaining keeps the concrete type. I drop the s override because I could not find a clear job for it. I still need to confirm that the base class handles whatever it was forwarding.

I could keep the support Outline.hashChain call, but that ties a generated-style model to a utility package for a few multiplications. I'll write the hash out inline: super.hashCode() * 31, plus 1 or 0 for whether a listener is present, then the remaining * 31 + 0 steps. This has to stay consistent with equals, which only looks at whether a listener is present, not which one. I still need to check that my expansion gives the same values as the old helper, but consistency with equals is what actually matters.

The order inside the post-bind hook is the subtle part. The listener has to run before the second check, so a listener that mutates the model fails with "The model was changed during the bind call." The pre-bind check has to stay in place with its own message. Every caller of setBoundListener needs to move to onBind and pass a real OnModelBoundListener. The sibling models, SaveJobItemModel, SaveHeadModel and ApplyAppConfirmationItemModel, need the same treatment. The special listener types they used, such as SaveJobBoundListener, probably become unused and should be looked at.

Tests should cover several things. Setting a listener through onBind after the model is added to a controller should throw on bind. A listener that mutates the model should throw after it is invoked. The listener should receive the model, the holder and the position. id(long) should return the same NewsListItemModel instance. Two models should be equal and have the same hash when both have a listener or both lack one, and differ when only one has a listener.